The grade-scale row serializer, like the other row serializers, decides whether to write a default-valued field through an unclear `B(desc)` call that does not say which field it is about. Skipping or writing defaults should follow the format's per-element policy, so that encoded output is predictable and decodes back to an equal row.

Today the serializer writes `grade`, `min` and `max` when `output.B(desc)` is true or when the value differs from its constructor default. For `grade` and `max` the default is null. For `min` it is 0.0, checked with `Double.compare`. The `B` call receives only the descriptor, never an element index. So it cannot answer the question the format actually asks: should this particular element be written when it holds its default? I am replacing it with `shouldEncodeElementDefault(desc, index)` and passing 0, 1 and 2 to match the indices already used in the encode calls. The rest of each condition stays as it is.

The same swap is needed in the sibling row serializers. Some of those also use an unclear `r(...)` call, which becomes `encodeIntElement`. `Double.compare` still treats -0.0 and NaN as non-default, so those values are always written. Tests should check three things. With defaults disabled, an all-default row encodes as an empty structure. With defaults enabled, all three fields appear. In both cases decoding gives back an equal row, including when `min` is -0.0.